When a customer presses the pricing button on a device page, the buy-now flow sends them to a generic pricing page that knows only the product model. It should open that device's own offers page for the colour and variant they picked. The chosen variant has to stay selected, and the customer should not have to pick it a second time.

Today handleBuyNowOption takes psiId, pmId, the request and the user. It resolves the purchased product and stores it in the session as lastAddedProductDTO. Then it always redirects to /cihazlar/pricing with only productModelId. The device's path segment never reaches this method, so it cannot build the device-specific offers URL, "hattiniza-uygun-sysabex-teklifleri". The psiId the user chose, which fixes the colour, is also dropped from the URL. Its only trace is the session attribute, and the offers page probably does not read that attribute to preselect anything. I'll pass the category path variable the handler already has into handleBuyNowOption as deviceName. The redirect will then go to /cihazlar/{deviceName}/hattiniza-uygun-sysabex-teklifleri with productModelId and psiId taken from purchasedProduct.getPsiId(). I'm not relying on the raw request param because the resolved product is what was actually matched.

Any other callers or overrides of handleBuyNowOption need checking, since its signature changes. The error paths still return handleError unchanged. A test should post to /cihazlar/ornek-marka-x1/showPricing.html with psiId 72101 and pmId 5001. It should expect a redirect to the offers URL carrying both params. Following that redirect should render shop-device-pricing-page with psiId 72101 in the model.